CalorieCalculator no longer compiles. It creates SampleMetrics and BodyMetrics with `new X.Builder()`, but those value classes now expose their builder through a static `builder()` factory. The calorie profile and sample paths should build against the current API and keep the same values.

Two factory methods in CalorieCalculator build value objects by hand. One fills a SampleMetrics from optional values such as calorieRate, metersPerMinute and watts. The other, createProfile, fills a BodyMetrics from gender, age, height, weight and heart rate. Both call `new SampleMetrics.Builder()` and `new BodyMetrics.Builder()`. The builder classes now appear to be named SampleMetricsBuilder and BodyMetricsBuilder and are reached through a static `builder()` method, which looks like the Lombok-style convention. I keep the setter calls (setCalorieRate, setAge, and the rest) as they are. That should work if the generated builder keeps the "set" prefix, which I still need to check.

I only swap how each builder is obtained and leave every conversion and null check alone. Age is still truncated with `(int) age`, and gender still maps only 1 to F. A test should pin down that a profile built with age 34.9 has age 34, that gender 0, 2 or -1 gives M, and that null inputs leave their fields unset.